In the location search, if I type a name, change it while that search is still waiting for the server, and then change it straight back, no results ever show and the loading indicator keeps spinning. The restored query should be searched again and show its matches (for example "Talheim Zoo" for "Zoo"), and loading should end once the server answers.

At present `run` checks `cancelled`, then calls `viewModel.startSearch()`, which records the query and location as `lastQuery` and returns false when nothing has changed since the last search. `cancel` only sets `cancelled`, which stops a running search from posting its results. So when "Zoo" is started, then cancelled by the edit to "Zoos", and then "Zoo" comes back, the new task sees "Zoo" equal to `lastQuery` and skips. The cancelled search posts nothing, so nothing ever fills the list or ends the loading. The fix is for cancel to forget `lastQuery`, but only when this task actually started a search. A task that never started did not record anything, and clearing then would wipe the query of an earlier search that did show results, which would bring back needless repeats.

Cancel runs on another thread than `run`, so I need a `started` flag. The cancelled check, `startSearch`, setting `started` and reading the query all go under `synchronized (viewModel)`, the same lock `cancel` takes. That way a search either starts before a cancel or does not start at all, and I pass the query read under the lock into `search`. The field comment on `lastQuery` in the view model needs a note about this. A test should hold the server busy with an open request, type "Zoo", wait for loading, then type "Zoos" and "Zoo" again. It should assert that "Talheim Zoo" appears and that loading is no longer visible.